The local variable in `findGlobalWorkspaceLocation` is called `globalHome2`, which does not say what it holds and makes the method harder to read. Give it a name that describes the value: the root folder of the global workspace. That root comes either from the `dravanix.client.sync.settings` setting or from the default folder under the user home. Behaviour must not change.

`findGlobalWorkspaceLocation` reads `dravanix.client.sync.settings` from `configManager`. If the value is empty, it resolves `GLOBAL_WORKSPACE_LOCATION` against the user home from `HomeFolderUtil`. Otherwise it uses `Paths.get(settings)`. It then calls `Files.createDirectories` on that path, turns an `IOException` into an `IllegalArgumentException` whose message includes the path, and returns the path. Every one of those steps after reading the setting uses the variable `globalHome2`. Nothing explains the "2", and "home" is misleading, because the value is the root folder of the global workspace, not a home folder. The method's own comment calls this path the global root. I am renaming the variable to `workspaceRoot`, which matches that comment and the word "workspace" in the error message.

The rename is local to the method, so no other code has to change. I still need to check that no other local in the method is already named `workspaceRoot`. The exception message text stays the same apart from the path it interpolates, and the control flow is untouched. Existing tests should pass unchanged. A useful test would pin down that an empty setting gives the user-home default and that a non-empty setting gives exactly that path, with the folder created in both cases.